The Health Connect importer no longer builds. The workout and exercise entities and the past-workout DAO have changed, and the mapper still uses the old names. Imported Health Connect workouts need to map onto the current model, with every required field set, so that import and re-import keep working without creating duplicates.

HCToBrinevioMapper builds exercise rows using `order` and `dirty`, and past-workout rows using `isPublished`, `name` and `isDirty`. It finds an earlier import through `mPastWorkoutDao.findByHcId`. These constructor parameters and that DAO method appear to be gone, probably renamed. The exercise constructor now takes `position` and `locallyUpdated`, and it also asks for `isMaxEffort`, `rpe`, `blockIsFocusExercise` and `blockAppliedRiR`. Health Connect has no data for those four, so I give them neutral values: false, null, false, null. The workout now takes `workoutFinalized`, `workoutName` and `locallyUpdated`. The flag values stay as they are.

For the lookup, the DAO offers `getAllForHealthConnectIds`, which takes a set. I call it with a single-element set and take `firstOrNull`. That keeps the current behaviour: reuse the existing offline and server IDs if a row exists, otherwise fall back to new values. I am not adding a new single-ID query because the set query already covers this. If several rows share one Health Connect ID, only the first is used, the same as a single-result lookup. A test should re-import the same Health Connect workout and check that the row is replaced, not duplicated, and that the new exercise fields take their defaults.